When I type a new quantity into the DOM panel's order entry field and then click a ladder cell or the buy/sell market buttons without first pressing Enter or leaving the field, the order goes out with the old quantity. For example, the quantity is 1, I type 3, click a bid cell, and get an order for 1. The order should use the number visible in the field at the moment I act. Sending a different size from what is on screen is a real trading risk.

At present `placeAt` and the lambdas behind `buyMktButton` and `sellMktButton` all read the panel's own `getQuantity()`. The test sets `d.quantityProperty()`, so that value is probably backed by that property. The order entry bar's text field probably only pushes its text into the property when the edit is committed. A typed value that has not been committed therefore never reaches the order call. That explains the stale size.

My fix is to have these three order paths ask `orderEntryBar.getQuantity()` directly. The bar owns the text field, so it can parse whatever text is in it now. I could try to force a commit on click, or listen to every keystroke and update the property. Both would push half-typed text into shared state, and the keystroke listener would also fire other listeners on it. Reading at the moment of placing the order keeps the change local to where the order is built. I still need to check that `OrderEntryBar.getQuantity()` parses the live text and falls back sensibly when the text is empty or not a number. If it only returns its committed value, it needs that logic. Flatten and cancel-all take no quantity, so they stay as they are.

The test should set the panel quantity to 1, put "3" into the bar's text field without committing it, and click a bid cell below the market. It should then assert the resulting order has quantity 3. That pins down the uncommitted-typing case for `placeAt`. The market buttons use the same accessor, so a similar check there would help.